The receive-operation handlers, including the room-leave handler, still refer to the old operation-type enum and the old string-check helper. Those names no longer match the rest of the codebase. The handlers should use the current shared names so the project stays consistent and builds, with no change in behaviour.

RoomLeaveHandler passes OperationType.NOTIFIED_LEAVE_ROOM to the AbstractReceiveOperation constructor. It then validates roomId (param1) and exitedMid (param2) with StringChecks.isEmpty. If either is empty it only logs a warning through AsyncLogger and does not fail the operation. The same rename affects the sibling handlers: invite, kickout, force sync, push noticenter and payment. So I am doing a mechanical switch across all of them, not a local fix. I am not adding an alias or a wrapper class, because that would leave two names for the same thing.

The handler should use RequestType3.NOTIFIED_LEAVE_ROOM and StringUtils.isEmpty. The leave handler's logic stays as it is. That includes the order of the checks, the warning texts, and the behaviour of logging without failing.

I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringChecks did. I should probably also check that the new enum constant keeps the same name and code, so dispatch still routes here. Other files need matching renames, such as ErrorCode and SyncAction in the sibling handlers.

A test should pin three things: that the handler registers under the leave-room type, that an empty or null param logs the warning and still returns true, and that valid params reach the cache-clearing branch.